The rules page ("Règlement") exists only inline inside the page's lazy list, so its title and rule list cannot be drawn on their own. The recompose callback expects to redraw the whole cabinet screen, its head alone, or its rules alone by action id, and needs those pieces available as standalone composables.

Today RulesPage builds the cabinet inline in a lazy column. It draws a hard-coded "Règlement" title at 28.sp bold, then one RuleItem per entry of cabinet?.rules, keyed by code and title. ActionRunner dispatches by action id to a full screen (0), a head (1) and a body (any other id), each taking the view model. So those three have to exist as composables with that view-model signature. I plan to put them beside LabeledValue. The head holds just the title and takes the view model only to match the others. The body is a plain Column, spaced 12.dp, with a RuleItem for each rule. The screen stacks head over body with the same spacing.

I switch RulesPage's title item to the new head so the title text lives in one place. I keep its keyed items for the rules instead of nesting the eager body Column inside the lazy list, because that keeps lazy loading and stable keys. When the cabinet is null, orEmpty leaves the body empty. Tests should check that the head shows "Règlement", that the body shows exactly one RuleItem per rule and nothing when the cabinet is null, and that the screen puts the title above the rules.